The mapper methods that turn DTOs into view objects name their DTO parameter `vo`. In `JustificationMapper.dtoToVo` and its absence-type helper, `vo` is a `JustificationDTO`, while the object being built is a `JustificationVO` called `model`. A reader skimming a line like `model.setId(vo.getEnrollmentCode())` can easily read it backwards and think data flows from a VO. The parameter names should say what the objects are, here and in the sibling mappers that use the same pattern. Behaviour must not change at all. This is only for readability.

Today `dtoToVo(JustificationDTO vo)` builds a fresh `JustificationVO` named `model`. It copies fields across from the parameter: enrollment code into id, falasialu into justificationId, the surnames, the subject fields, and a classroom description made by joining `getdOfertaMatrig()` and `gettUnit()` with " - ". It then copies the name, justification text, attachment, reason, picture, date, user, file name and URL. It calls `setAbsenceTypeEnum(vo, model)`, which compares `getJustificationType()` case-insensitively against INJUSTIFICADA, JUSTIFICADA and RETRASO and falls back to NONE. Finally it sets the view type to `JUSTIFICATION_ROW`. All of that is correct. The problem is only the parameter name.

The name `vo` is misleading because the method's whole point is the DTO-to-VO direction, and the return type is a VO. Calling the input `vo` inverts the vocabulary the method name uses. The helper repeats the confusion, since its first parameter is a `JustificationDTO` also called `vo`. The fix is to rename the parameter to `dto` in both methods and update every reference inside them.

I am not going to rename `model` to `vo` as well. That would be symmetric, but it would touch a few more lines. It would also make the code look like the old confusing version to anyone who remembers it. `model` is already unambiguous. I am also not restructuring the absence-type chain, for example into a loop over the enum values. That is a behavioural refactor with its own risk, and it does not belong in a rename.

Since this is a pure local rename of method parameters, callers are unaffected. Java does not bind arguments by name, and both methods take positional arguments. The only thing to be careful about is missing a reference, which the compiler would catch because `vo` would no longer resolve. I also need to make sure no field or local named `dto` already exists in these scopes, so the rename does not shadow something. Within these methods the only other local is `model`, so that is fine.

For consistency, the same pattern should be fixed in the sibling mappers. `NotificationMapper.dtoToVo` takes a `NotificationDTO vo`, and `SquareCommunicationMapper.dtoToVo` takes a `SquareCommunicationDTO vo`. In `MessengerMapper`, the loop over `messageAdjunts` names each `AdjuntDTO` element `vo`. All of these should become `dto` so the convention holds across the mapping layer. Other mappers probably follow the same pattern and still need a look, but I will only touch ones where the name is actually wrong.

Tests should pin down that nothing changed. For the justification mapper, that means:
- the classroom description comes out as "A - B" for offer "A" and unit "B";
- the view type is always `JUSTIFICATION_ROW`;
- a null, empty or unmatched justification type yields NONE, while matching strings in any case map to their enum.

Similar assertions on `NotificationMapper` would cover the three-part absence period and the id/notificationId duplication. For `SquareCommunicationMapper`, a null nested list should still come back empty.